The first-run media scan and sync on the vault home screen do not follow the screen's lifecycle. If the user leaves and comes back while the scan is still running, a second scan starts. If the screen is closed partway through, the background work carries on and later dismisses or shows progress dialogs on a window that no longer exists. Pausing and resuming should never start the scan twice. Closing the screen should stop the first run cleanly, with no dialogs touched afterwards. Tests should prove both behaviours without relying on timing.

Right now VaultActivity checks KEY_MEDIA_SCANNED, probably in onResume, and when the flag is unset it calls new MediaScanTask().execute() every time that code runs. Nothing remembers that a scan is already in flight, so a pause and resume during the scan queues another one. The scan's post-execute dismisses its dialog and chains new MediaSyncTask().execute(). Nothing cancels either task when the activity is destroyed, so their main-thread callbacks still reach dialogs on a dead window. The VaultActivity side of the fix is small. I keep one mediaTask field, start the scan only when it is null, and assign the chained sync to the same field. In onDestroy I call cancel(false) on whatever task is current. Cancelling stops onPostExecute from running, which also stops the sync from being chained.

Most of the work is in the test. The existing firstOpeningScansAndSyncsBehindTwoDialogs test starts the activity and then polls the pref, sleeping 10 ms between checks for up to 500 rounds and idling each time. That waits for the work to finish, but it gives no control over when the work runs. To test "resume during the scan" and "destroy during the scan", the background work has to stay pending while the lifecycle moves. AsyncTask.execute runs on the serial executor, so I can queue a runnable there first that blocks on a CountDownLatch. The scan then waits behind it.

To release the work, I count the latch down and then handle two steps: the scan, and the sync it starts. For each step I queue a marker runnable on SERIAL_EXECUTOR and await it. Because the executor is serial, the marker finishes only after the task ahead of it has finished. I then call idle() so the main-thread hand-back runs, which for the scan is what queues the sync. That replaces the sleep loop with an ordering that is fixed.

The first test builds the activity with Robolectric.buildActivity, runs setup, pause and resume while the work is held, then releases it. It asserts the flag is set and that exactly 2 dialogs were shown. A duplicate scan would show at least one extra dialog. The second test runs setup, pause, stop and destroy before releasing the work. It asserts the flag is still false and that exactly 1 dialog was shown, the scan's own. If the sync had been chained after destroy, it would have shown a second dialog.